The signup screen still reads the email-check toggle, password rules and password tip through getter-style calls on Price. Price and its configuration now expose these as Kotlin properties, so the fragment should use the same property access as the rest of the app. That keeps it compiling and consistent.

SignupFragment overrides isFromSignIn, passwordRules and passwordTipText by calling Price.getToggleEmailCheck(), Price.getPasswordRequirement() and Price.getPasswordRequirementErrMsg(). minSatisfiedRules already reads Price.passwordRequirementMin as a property. Price is a Kotlin object whose values are now read as properties over a configuration that is updated through copy(). Callers elsewhere are moving from getX() calls to property reads, for example Price.pickupInfo, Price.spaceColor and Price.backprintingSupportSize. If those getters become properties, the old call forms probably stop compiling here. I need to check whether they are still exposed in that form.

I'm switching the three reads to Price.toggleEmailCheck, Price.passwordRequirement and Price.passwordRequirementErrMsg. I'm leaving the types unchanged: the Boolean, the nullable JSONArray and the nullable String. I'm not adding compatibility shims, because other callers are migrating in the same sweep. The behavior should stay identical, including null handling for missing rules or tip text. A test should check that the fragment's three overrides return whatever Price holds, including when the values are null.